When the other team's reschedule request for a league match expires without an answer, the match detail offers no clear way to see what happened. Tapping that request's card should open a notice saying the request ran out of time. The notice should list the proposals that lapsed and close with a button. Players then understand why the match keeps its original date.

The jobs test class already covers rescheduling a league match from its detail (J-match-26) and answering the other team's proposals (J-match-27). An existing test checks that accepting a proposal moves the match's start_date and marks the request ACCEPTED. Nothing covers a request that lapsed unanswered. I want a dedicated screen for that case, RescheduleLeagueOutOfTimeFragment, under the reschedule view package, instead of reusing the answer screen. Answering an expired request makes no sense, so the out-of-time view should only report the lapsed proposals and let the user dismiss it.

The fixture needs a match, m6 here, where Ben's request expired yesterday with no answer. It is opened by deep link through MatchDetailFragment. The request card, labelled by the R.string.x1 text, has to route to the new screen when the request is past its expiry. The notice shows a count message formatted from R.string.P1 with "1". It has a button with the R.string.z0 text that finishes the screen. The detail card routing, the fixture data and the new fragment all still need wiring elsewhere. The test should pin down the routing, the count text and the dismissal that finishes the screen. I'll also extend the class doc to mention the out-of-time notice.